The watch start test and the phone app start test each carry their own copy of the code that draws the activity's screen into a PNG and saves it to a file named by a system property or a default path. The duplication should go: both tests should keep writing the same screenshots to the same places through one shared helper.

Right now WatchAppStart, after setup and idle(), takes the activity's decorView and creates an ARGB_8888 bitmap of its size. It draws the view onto a Canvas and resolves the file from System.getProperty("watch.png"), defaulting to "target/watch-start.png". It then makes the parent directories and compresses the bitmap as PNG at quality 100. AppStartTest repeats the same steps with "app.png" and "target/app-start.png". I am moving this into a top-level writeScreen(activity, property, default) in the shared UI test helpers file, next to idle() and installBrowser. It returns the absolute File so the println can still report where the screen went. With that in place, this test no longer needs the Bitmap, Canvas and File imports.

The property lookup, the default path and the absoluteFile handling have to come across unchanged so CI overrides still work. The helper should take the property name rather than the resolved path, so each test reads only its own property. The RESUMED lifecycle assertion stays as it is, so the test keeps checking the start and still produces the image as a side effect. The phone test gets the same treatment, and its polling loop probably moves to a shared waitFor as well.